When cleaning photos into the recycle bin, a photo whose file move or database insert fails still disappears from the photo groups. If the database insert fails, the file also stays in the bin with no record. A failed photo should stay visible in its group, with its file back where it was. It should only be dropped when its file really no longer exists.

Right now, when recycleBin.dao.insertPhoto returns no row id, the code only logs an error. The file has already been moved to recycledFile, so it sits in the bin with no record and the user cannot restore it. Worse, the loop that removes the cleaned photo from remainingGroups runs no matter what happened, so a failed photo vanishes from the UI while it still exists. I'll rename recycledFile back to file when the insert fails. I'll also guard the group-removal loop so it only runs when moved is true or mediaItem.file no longer exists. The exists check covers the case where the file is gone anyway, so it shouldn't linger in a group.

The renameTo result is ignored. If it fails, the file stays in the bin. Then mediaItem.file is missing, so the photo is still removed from the group, which matches reality. Tests should check three things. After a failed insert, the file is back and still in its group. After a failed move, the photo stays in its group. After a successful move, it is removed.